The login screen's view contract assumes the server always returns a user profile and extra info. When either comes back empty, the callback cannot take it. The screen should handle that case without failing. The hotel-profit list it receives should also be one it can modify in place.

Today `LoginView` declares `setUserInfo(userInfo: UserInfo)` and `setUserExtraInfo(userExtraInfo: UserExtraInfo)` as non-null. Kotlin implementers therefore reject a null argument at the call. The beans are plain Gson-filled Java classes. A partner who has not filled in bank details probably gets no extra-info object back, so the presenter can end up passing null and crash the screen. I considered filtering nulls in the presenter and skipping the callback. That hides the state the view needs, for example to show empty bank fields. Making both parameters nullable puts that decision in the view, and every implementer has to handle null explicitly.

`setHotelProfit` moves from `List` to `MutableList`, and the `requestCode` echo stays. This matches the `MutableList` signatures in the investment, setting, income-detail and room contracts, probably so the data can go straight into list adapters. Every `LoginView` implementer must update its overrides. A test should pin down that null user and extra info are delivered without a crash, and that the requestCode passed in comes back unchanged.